OIDC settings that leave out the "scope" key entirely currently fail to parse, even though an explicit JSON null scope quietly falls back to "openid". A missing scope should fall back to "openid" the same way. That spares admins from adding a "scope": null entry just to get the default.

Right now the factory reads the access-data JSON and takes the scope from settings.isNull("scope"), using "openid" when the value is null and getString otherwise. The comment spells out the contract: the scope key must be present. The reason is probably that JsonObject.isNull throws when the key has no mapping at all, so a config without "scope" blows up instead of getting the default. I want absence and an explicit null to mean the same thing.

The obvious shortcut is getString("scope", "openid"), but that would also turn a scope of the wrong type, such as a number, into "openid" silently instead of throwing. So I'll check containsKey first and keep isNull and getString as they are. A wrongly typed value still fails, just as a missing or non-string clientId, clientSecret or discoveryURI does. The comment must be updated to match. Tests should cover a missing key giving "openid", a null giving "openid", a string passing through unchanged, and a numeric scope still throwing. Any docs or sample settings that describe scope as required probably need a look too.